When the first tab is added under Robolectric, the host treats it as current, but the TabWidget does not mark that tab's indicator as selected the way a device does. Tests that check which indicator is selected therefore see the wrong state. The first tab should be selected in both places.

Today, after calling super.addTab and moving the spec's indicator from the host into the TabWidget, addTab checks getCurrentTab() == -1 and, if so, calls setCurrentTab(0) on the host. Nothing tells the TabWidget, so its selected child is never set and the indicator does not show as selected. The check is also made after super.addTab has run. Whether super changes the current index is something I would still need to check, but reading it afterwards ties the "first tab" decision to that behaviour.

I will record whether this is the first tab by reading getCurrentTab() before calling super, then use that flag. When it is set, I will call setCurrentTab(0) on the host and also getTabWidget().setCurrentTab(0). I call the widget directly rather than relying on the host to pass the change along, because that forwarding is not certain under the shadow. Later tabs should leave the selection alone. I will also update the class comment.

A test should add two tabs and assert two things: tab 0 is current in the host, and its indicator in the TabWidget is selected while the second tab's indicator is not.